The followed-rooms avatar carousel on the home screen loads its avatars through Glide calls named `f()`, `b_4(...)` and `a_6(...)`, whose meaning can't be told from the names. It is unclear whether they turn off the fade-in, set a placeholder or set an error image. Other code is moving to readable, standard names at the same time. These loads should say plainly what they do, and the carousel should look and behave exactly as it does now.

The manager loads the avatar in three places. When the carousel starts, the first room's avatar goes into `firstAvatar` with `.f().b_4(avatar)`. When the carousel cycles, the next room's avatar goes into `secondAvatar` with `.f()`. When the slide animation ends, it is loaded into `firstAvatar` again with `.f().b_4(avatar).a_6(avatar)`. In the two loads that use it, `avatar` is the men's or women's default head drawable, picked by the loaded room's `sex == 1`.

The cryptic chains make it hard to check what each load actually does. The call shapes point to the standard Glide request options: `f()` is `dontAnimate()`, `b_4` is `placeholder`, and `a_6` is `error`. Switching to those names keeps the same requests, so I would rather use Glide's own API than add a local wrapper. The other files being touched move to readable names as well, for example `setSize` on the `GlideUtil` builders, so this file should stay consistent with them.

This only works if the named methods exist on Glide's request builder and behave the same as the old calls. I still need to confirm that in the Glide version the project uses. Keeping `dontAnimate()` matters here. The second avatar slides in through `ValueAnimator`-driven translation, and a cross-fade on top of that would look wrong.

A check should pin down three things:
- The initial load still shows the gender-matched placeholder.
- The end-of-animation load still falls back to the same drawable when it fails.
- No load fades in.